When several interceptors run together through the composing interceptor, a later one does not see changes that an earlier one made. If the first interceptor adds a header and proceeds with the new request, the next one still gets the original from request(). The chain also needs to fully meet OkHttp's Interceptor.Chain contract: access to the call, and per-chain connect, read and write timeout overrides. Composed interceptors should behave as they would in a real OkHttp chain, each seeing the request the previous step proceeded with.

Today FakeInterceptorChain forwards request() straight to the wrapped chain. When proceed(request) builds the next link, it passes only interceptors, index + 1 and the wrapped chain. The request argument is used only at the very end, when index has run past the list and the wrapped chain's proceed is called. Every intermediate interceptor therefore reads the original request. Something like AddHeadersInterceptor after WxNeedAuthInterceptor, or the reverse, can silently lose edits.

The fix I want is to carry the request along inside the chain itself. I will add a constructor parameter that defaults to chain.request(), so existing callers keep compiling and the first link behaves as before. request() returns that value, and proceed hands its argument to the next link. I prefer this to mutating shared state or rebuilding the wrapped chain per step. It matches how OkHttp's own RealInterceptorChain threads the request, and the wrapped chain stays in charge of timeouts and connection.

The OkHttp version in use probably declares call() and the withConnectTimeout, withReadTimeout and withWriteTimeout methods on Interceptor.Chain, so I also implement them. call() can delegate directly. Each with-timeout method has to return a new FakeInterceptorChain around the adjusted wrapped chain while keeping the same index and current request. Otherwise an interceptor that tightens a timeout would restart the composed list or drop earlier edits. The null-response handling stays as it is. A test should pin down that a header added by the first composed interceptor is visible to the second and reaches the wrapped chain. It should also check that a withReadTimeout call keeps both the position and the modified request.